The pickup-order tests cover a closed day and a pickup that is too soon, but not a time before opening on a day that is open. A Monday 8:00 pickup should be refused with the working-hours message, not the closed-day one.

The pickup checks in OrderTest set FontaggFeast.m_Calendar_pickup, tap m_btnPlacePickupOrder and read the latest toast. The next Sunday at 13:00 must show CLOSED. A Monday in January 2024 must fail as sooner than the kitchen's 20 minutes. Nothing checks a day that is open but an hour outside its hours. That case matters. Monday opens at 11:00, and an early-morning time sits close to the end of Sunday, so a bug in the hours logic could let it through, or report it as a closed day instead.

I'll use next(Calendar.MONDAY, 8, 0) rather than a fixed date. The next Monday is in the future, so the lead-time rule can't reject it first. The expected text is the literal "Please select a time during working hours.", because it must differ from CLOSED. The case goes after the Sunday check and relies on Sunday's hours not running past midnight. If that schedule changes, this expectation has to be revisited. I'm only adding a test. If it fails, the hours check in the order code needs a look.